The shot-selection and launch code uses names that describe the wrong things, which makes it hard to read and easy to break. isPutting() is true for indices 0 and 2, yet the golfer putts on index 5. The loaded tables and their accessors are called base distance, tolerance and cell distance, but they feed launch speed, loft and backspin into the ball launch. I want every name in this path to say what the value actually is, with no change in how any shot plays, sounds or scores.

Right now CourseScene cycles the golfer's clubIndex with the 0x40000 and 0x80000 keys. At launch it takes computeBaseDistance of the scaled power as the magnitude, and clubDistanceForCell of that magnitude, minus the vertical spin term, as the backspin. It passes getCellTolerance() into the slot where ball.launch expects the launch angle, and picks sound 5 when isPutting() is true. In GolfPlayer, isPutting covers indices 0 and 2, isFullSwing covers 1, 3 and 4, and isChipping covers 5. The tests show that index 5 is what the golfer uses on the green. So the value is really a shot category, the predicates are mislabelled, and the tables read from library entries 20–22 probably hold backspin, a club mask, launch speeds and lofts, not power, lie and distance.

I am fixing this by renaming only. I considered folding the categories into named constants, but the integer is used as a stride into clubDistances (times 15), as an index into powerReachedThreshold and midPowerThreshold, and in switch statements. Keeping it a plain int avoids touching any of that. The renames are: clubIndex to shotType, the predicates to isLongGame, isShortGame and isPutt over the same index sets, and the tables to backspinTable, clubMask, speedTable and loftTable. The accessors become computeLaunchSpeed, backspinForSpeed and getLoft. The sound call must still choose 5 for exactly indices 0 and 2.

The work spans several files. GolfPlayer gets the fields, getters and predicates. GameHud switches to getShotTypeName. The table loader in GolfCanvas gets new names, and its loop variable is no longer called angle. CourseRulesTest and PauseTest move to setShotType and getShotType. The existing tests should keep passing unchanged in value: the anchor of 196, type 5 on the green, and the putt wait in the pause flow. That pins down that the rename changes no behaviour.